Several local variables and a parameter in ArcsoftServiceClient break the project's Java naming conventions. The callback parameter `Retvalue` and the local `ResFile` start with a capital letter, as if they were types. The locals `mProcessData` in the two processing methods use the `m` prefix that is meant only for member fields. Readers can mistake these locals for fields or classes, and the style checker flags them. They should get conventional lowerCamelCase names without the field prefix. Behaviour must not change in any way, and no public signature may change.

The class already follows the convention of `m` for fields (mHandler, mService, mSrcImageByte, mFaceNum, mServiceTmpFile) and lowerCamelCase for locals (res, param, bigeyeparam, algreturn). A few names break it. processCompleted takes `int Retvalue`, logs it and passes it as arg1 to mHandler.obtainMessage(509, ...). Both processEffect and the live-effect method declare a local `byte[] mProcessData`. It starts as mSrcImageByte.array() and is replaced by getProcessResultFileByte() when the service call runs, and then it is returned. The method that reads the result file declares `RandomAccessFile ResFile` and uses it for the read and the close. Inside a method, `mProcessData` reads like a field and `ResFile` reads like a type.

I'll rename these to retValue, processData and resultFile. Each one is local to its method or its parameter list. Changing a Java parameter name does not affect callers or overriding, so processCompleted's signature stays the same for whatever binder interface it implements. The rename must cover every use in each scope. For processData that means the declaration, the reassignment inside the try, and the return, in both methods. For resultFile it means the assignment, read and close. I also need to confirm that no field named processData or resultFile exists in the class. A field with that name would be shadowed and make the code confusing, though the behaviour would not change. Other odd names such as applied_face_idx and algreturn are a separate cleanup. I'll leave them alone to keep this change a pure rename of the flagged names.

Nothing functional moves. The message code 509 stays, the fallback to the source bytes when mFaceNum[0] is not positive stays, and the outData = null on an IOException stays. A compile is the main check. Any existing tests around processEffect, or around the result-file read, should still pass unchanged. That should include the no-face path that returns the source array.